Building flex data currently crashes with a NullPointerException in two situations. The first is when an object has the assistant-type property but its value is empty. The second is when a flex field code maps to a null value in the input map to buildFlexEntireData. Empty values are normal in real data. They should be tolerated: empty references skipped, and null field values passed through instead of failing the whole build.

In the value-collection loop, when a DynamicObject contains the property named by assType, I fetch it with getDynamicObject and immediately call valueDyn.get("id"). When the property exists but holds no referenced object, valueDyn is null and that call throws. The property being present does not mean it has a value. The fix is to guard on valueDyn being non-null and only then add its id to the set in propValues. When it is null, no entry is created for that assType, so an empty reference adds nothing rather than adding a null id. I should check whether downstream code assumes a key exists whenever the property exists.

In buildFlexEntireData, Collectors.toMap throws a NullPointerException on null values, because it uses HashMap.merge internally. Any entry in flexFieldToValue whose value is null therefore blows up, even though the map itself accepts nulls. Instead of filtering nulls out, which would silently drop fields the caller explicitly cleared, I fill a plain HashMap with put. Duplicate FlexProperty keys keep the last-wins behaviour of the old merge function. Tests should cover an object with a null assistant property and a field map holding a null value. In that case the null should reach buildFlexEntireDataByProperty, which probably needs a look to confirm it handles it.